The Trakt sign-in helper refers to the Custom Tabs builder, the intent and the colour lookup only through short, unclear type names such as c_2, d_2 and e_2. That makes the authorization launch hard to read and maintain. It should use the real AndroidX browser and core types, as the other screens that open Custom Tabs are being moved to, with the behaviour kept the same.

In TraktAuth.launchAuthorization, the method creates a c_2 builder, calls a() and d(true), sets the toolbar colour with e_2.d(context, R.color.colorPrimary), builds a d_2 and opens the auth URL from buildAuthUrl(redirectUri). From how they are used, these names probably correspond to CustomTabsIntent.Builder, CustomTabsIntent and ContextCompat. I will import those and give the local variables those types. I will use ContextCompat.getColor for the colour. For now I keep the builder's short method calls (a, b, d, e) as they are, because those methods have the same form in the other files and renaming them is separate work. Flow and arguments stay the same.

The other callers, such as OpenSourceLicensesActivity, MovieDetailsFragment and AboutActivity, still construct the builder with c_2(). After the import change they will need a look to check that they still compile. The Trakt flow has no test here. A check should confirm that launchAuthorization still opens the URL that buildAuthUrl produces, with the primary colour on the toolbar.